The use-guide protocol class parses server replies through Gson types and methods with unclear single-letter names (n, p, t, a, b, k). That makes the parsing hard to read, review and maintain, and it ties the code to names that are not Gson's documented API. The class should use Gson's standard parsing and mapping API, with readable types, while keeping exactly the same behaviour: same fields read, same exceptions handled, same result object returned. The other protocol classes that share this parsing pattern need the same treatment.

Today the response handler turns the bytes into a string and parses it with `new p().a(dataString).k()` into an `n`. It maps the "response" member through the static-looking `t.a(..., UseGuideData.class)` and reads "responseTime", "code" and "message" with `a(...).b()`. It also catches `t` as an exception type. From the context these map onto Gson's tree API: `p` is `JsonParser`, `a(String)` is `parse`, `k()` is `getAsJsonObject`, `n` is `JsonObject`, `a(key)` is `get`, `b()` is `getAsString`, and the caught `t` is `JsonSyntaxException`. The mapping call is the same as `fromJson`.

I will switch to the named types and methods. I need to check that the class can reach a Gson instance, since `fromJson` is an instance method. The sibling classes use a `gson` field, probably inherited from `ProtocolTlife`, but I still need to confirm that. The order of calls stays the same: server time is still set after mapping, because mapping replaces `interfaceData`. The catch order stays the same, and code and message are still read after the try block. I am not changing control flow here. The path where parsing fails before `jsonParser` is assigned still needs a separate look. The same rename has to go through every protocol class that shares this pattern, including the body serialization that uses `t.a(serializers)` and becomes `toJson`. Some other class may still have a leftover `.b()` call.

A test should feed a well-formed reply with response, responseTime, code and message. It should check that the resulting UseGuideData has the mapped fields, server time, error code, message and command id. It should also check that malformed JSON is handled by the JsonSyntaxException branch.